In the level menu, the previous/next page buttons, the divider above them and the page indicator dots are created but never appear, so players cannot see or use page navigation. Also, switching game mode while viewing a page beyond what the new mode has does not land anywhere useful: the request is ignored instead of showing a page. The buttons and a centred row of indicators should appear. Switching mode should keep the same page number, or fall back to the new mode's last page if it has fewer.

In the constructor, dividerToNav, mPrevPageButton and mNextPageButton are sized, positioned and given mNavigationListener, but they are never added to mGameModeTable, so they never reach the stage. The mPageIndicators images are in the same state: each gets its texture and the listener, but no position and no parent. The fix is to add all of these to mGameModeTable. The indicators also need a layout. I'll place them in a horizontal row 30 apart, centred on getWidth() / 2 with the offset (2i + 1 − n) × 15 minus half the image width. Vertically, each sits centred within the nav button's BUTTON_HEIGHT band, starting from mPrevPageButton.getY(). That keeps them between the two arrows whatever the count.

In the mode switch, the branch already requires mPageNumber > -1, so the ternary inside it is dead. Passing mPageNumber unchanged relies on displayPage rejecting an out-of-range index, and then the switch silently does nothing. Clamping with Math.min(mPageNumber, newPages.length - 1) shows the last page instead, which matches what the user meant. I'm relying on every mode having at least one page. An empty array would give -1, so that still needs a look.

A test should tap a nav button and an indicator and check that the page changes. It should also check that the indicators sit centred between the arrows. Finally, from a high page in a mode with many pages, it should switch to a mode with fewer pages and assert that the last page of the new mode is displayed.